Several screens around paying for tickets behave badly when the network fails or a list changes. On the unpaid-orders screen, a "nothing here" notice shown after a failed load stays on top even after a later load brings rows back. When the last unpaid order is paid, its stale row stays under the notice. Tapping Pay gives no sign that an order is being made. If WeChat reports payment but the ticket lookup fails, the user is told nothing. Requests should go over https. Failures should always be visible and lists should always match the server.

Today the load callback in WaitPayActivity handles two cases. When `info.Result` is empty, it shows `fl_public` with the no-order image and text, but it leaves `result` and the adapter alone, so whatever rows were there stay in the ListView under the notice. When rows arrive, it refills `result` but never hides `fl_public`. So once the notice is up, whether from an empty answer or from a failed load that also reveals it, a later successful resume keeps it covering the real rows. The existing test hid this. It tapped the old row's `ll_comment` under the notice, which only worked because the stale row was still there.

The fix here is small. In the empty branch I clear `result` and call `notifyDataSetChanged()` before showing the notice. In the non-empty branch I set `fl_public` to GONE before refilling. RefundingActivity has the same shape, and there I probably want to null its adapter and hide `fl_nocollect` on rows, since it builds a fresh adapter each time. For WaitPayActivity I keep the adapter and empty its backing list instead of detaching it. The test reads `list.getAdapter().getCount()` and expects 0, which needs an adapter that is still attached. Tapping now goes to the ListView itself, because the row view no longer exists. PrepareCommentActivity likely needs the same treatment, since its test asserts the same notice-then-rows behaviour.

For the pay button, I stop going through the `payAmount` helper in the first test and drive the click directly. That lets me assert that the latest dialog is showing right after the click, stays up while the `/seemovie` order is made, and is gone once the next activity starts. The code that shows the dialog and dismisses it when the order call returns still needs a look. Dismissing only on success would leave it hanging on errors, so the failure path must close it too.

For the paid-but-lookup-failed case, WXApiImpl reports paid and the server is made unreachable while WXPayEntryActivity comes up. The screen should raise the "无法连接到网络" toast and leave `tv_code` empty instead of showing a stale or half-filled password. The test then pays again with the server back, which confirms that the failure leaves nothing stuck.

The https requirement is checked through the `scheme` field the harness records for each request: `/seemovie`, `/pointmapping` and `/dopaying` here, plus sign-up, the validate code and comments elsewhere. The base address in the network layer probably has to change in one place, and every call built from it follows. The tests that use the unreachable helper now declare `throws IOException`, because that helper can throw.

Edge cases I want pinned down: a failed load followed by a good resume hides the notice and shows rows. Paying the last order empties the adapter to zero and lets the notice take taps without starting any activity. The wait dialog is gone once the next screen starts. A lookup failure after payment is announced and leaves the code blank. Related fixes in other screens ride along in their own tests: a comment written while logged out posts after login, the login screen's handler loop stops on destroy, and forgotten-password failures toast and allow a retry.